Preference reads go through a layer of redundant wrapper getters with a "2" suffix, such as getFirstLaunch2 and getAndroidId2, even though the preference properties can be read directly. That adds clutter and duplicate API surface. Callers should read the properties directly, and the unused wrappers should be removed.

This initializer reads the first-launch flag and the stored Android ID through getFirstLaunch2() and getAndroidId2() on AppPreferences. Each of these extension functions does nothing but return firstLaunch or androidId, so the indirection adds nothing. I'm switching both reads to the properties themselves and importing app.prefs.firstLaunch and app.prefs.androidId. Behaviour stays the same. FirstLaunch is still logged only while the flag is false, and the stored flag is set afterwards. The Android ID is still replaced only while it equals the "AAAAABBBBB" placeholder. The setters stay as they are.

The same cleanup covers the other callers of uId, avatarGroup, countryCode, countryCodeName and recommendPosition, so the now-unused "2" getters can be deleted from the accessor file. getIsVip2, getNewUserPurchaseType2 and the "Call"-named getters stay, probably because callers still use them. Before deleting any wrapper I'll grep for remaining callers. Tests need nothing new. A build that compiles cleanly plus the existing first-launch and Android ID behaviour are enough.